Many of the broker's pages cannot be opened by page id today. A deep link, a notification or a web page's "open this app page" request that names "PayIn", "IPO", "AboutUs", "Wallet", "MoGenie", "notification", the margin pledge, set alert or digital gold pages gets nothing, because the page registry does not know these ids. Each of these ids should open its screen: the web page screen showing the right broker page, the stock alert, digital gold or notification screens. Any arguments the caller passes should reach the screen without undoing the screen's own setup.

PageRegistry holds a map from page id to a factory lambda that builds a fresh Fragment. isRegistered checks whether the id is a key in that map, and create invokes the factory and then sets the fragment's arguments to the Bundle the caller passed. Today the map covers the portfolio pages, upload preview and place order. Every web-backed page is missing, along with notifications, stock alert and digital gold. Any navigation to those ids ends in a null from create.

The main job is to register these ids. Most of them are the same screen, InvestorWebViewFragment, configured for a particular broker page. Some pages get a named factory such as createBoConfirmation, createIpo or createMarginPledge. The rest use a generic create(pageId) that names the web page by its id. A few ids already exist as constants in other places: PlaceOrderNavigator.MARGIN_PLEDGE and SET_ALERT, NotificationPresenter.DETAIL_PAGE and DigitalGoldPresenter.PAGE_ID. I use those constants instead of repeating the strings, so a rename cannot split the registry from its callers. Notifications get two keys, "notification" and "Notification", because callers probably use both spellings and ids are matched exactly.

The second problem follows from the first. The web view factories almost certainly configure the fragment by putting the page id and similar settings into its arguments; the WebViewPresenter reads an injected Bundle for exactly that. create currently overwrites arguments with the caller's Bundle, which would throw that setup away. A deep link or bridge call with an empty Bundle would then produce a web view that does not know which page to load. One fix is to make every caller put the page id into the Bundle. That is wrong, because deep links and the page bridge do not know how each screen is configured. Another is to have each factory read the caller's arguments, but that changes every factory's signature. Merging is simpler: start from the fragment's own arguments, or a fresh Bundle if it has none, and putAll the caller's values. Fragments whose factories set nothing behave as before.

There is one edge case. If the caller's Bundle uses the same key as a factory-set argument, putAll lets the caller's value win. I accept that, because the caller is explicit about what it wants. I also keep the fresh-Bundle fallback so fragments without arguments still end up with a non-null Bundle, which the DI modules' `fragment.arguments ?: Bundle()` providers tolerate anyway.

Other pieces have to come along. These fragments are injected, so the Dagger module needs ContributesAndroidInjector entries for InvestorWebViewFragment, StockAlertFragment, DigitalGoldFragment and the two notification fragments. Each needs a module providing its view, its arguments Bundle and, where it opens pages, the host FragmentActivity. The WebPageApi and NotificationApi have to be created from Retrofit. The presenter that runs a web page also has to exist and handle the bridge's requests.

Tests should pin down the behaviour through the host activity. Opening "PayIn" should load the server's PayIn page with the user's token in a header, and the page should be refused without that token. Opening "IPO" should load it with a Referer header. A bridge call to navigateTo("AboutUs") from the advice index page should add an AboutUs fragment that loads its own page, which proves the merged arguments still carry the page id. Closing it through the bridge should remove it. A direct check that create keeps factory-set arguments while adding the caller's would also be worth having.